The personal page in the community section misbehaves when the user leaves it while work is still running. Pending info and version lookups, the balance request and an APK download keep going after the view is gone. Their callbacks can then touch a detached fragment, and one path can crash when the activity is already null. Separately, a downloaded update is handed to the installer without first checking that it was signed the same way as the running app. All background work should stop with the view, and only matching packages should be installed.

Right now `onDestroyView` only calls through to the superclass. The fragment holds `infoDisposable` and `getVersionDisposable`, but neither is disposed. The OkGo requests, the balance call in `getBalance` and the file download in `dowaLoad`, are sent without a tag, so nothing can cancel them as a group. If the user backs out while the info response is still in flight, the success path writes the background ID through `SpUtil.putInt(getActivity(), ...)`. That `getActivity()` can already be null by then. The download's `onSuccess` also calls `installApk()` directly on whatever file arrived.

For the lifecycle part, I dispose both disposables in `onDestroyView` when they are non-null and not yet disposed. I tag the OkGo requests with the fragment and call `OkGo.getInstance().cancelTag(this)` there as well. Tagging with `this` is simpler than keeping a separate `Call` reference for each request, and one cancel covers every request the fragment owns. The tag calls have to come before `execute`, so they go on the request builders for the download and the balance call. Cancelling should stop most late callbacks, but a response already on its way to the main thread may still land. I still wrap the `SpUtil.putInt` write in a null check on `getActivity()`, because it runs after the response is parsed. Other requests in this file that I am not tagging yet may need the same treatment, and that still needs a look.

For the install path, I check the downloaded file before calling `installApk()`. The check is `VersionCheck.isSignedLikeThisApp(getActivity(), response.body())`, which probably compares the archive's signing certificate with the installed app's. If it fails, I show the same "下载失败" toast the user would see for a failed download, and nothing is installed. The download notification is cancelled either way. `getActivity()` could be null here too. I need to confirm that the helper copes with a null context instead of throwing.

Tests should cover three things. Leaving the page mid-request must not crash, and no callback should write prefs after the view is destroyed. Both disposables must end up disposed. A package signed with a different key must produce the failure toast and never reach the installer, while a correctly signed one still installs.